The crossword word game screen no longer fits the shared fragment base class and the host activity. Other screens now use one common name each for the loading or waiting popup, the page name and the title setter, but this screen still uses its own older names. Its button and layout helpers have also been renamed elsewhere. As a result the screen does not build. The dragging of letter tiles also needs somewhere on the screen to keep the tile being dragged and the last touch position. The screen should build and behave exactly as before.

This fragment keeps its own popup field, waitingPopup, and dismisses and nulls it in three places. In onDestroyView it does so if the view goes away. In handleResult it does so once arrangeGrid has filled the grid, and a reply with another funcid leaves the popup open. In startGame it does so before a new round starts, and there it also builds a fresh focusable PopupWindow and shows it at Gravity.CENTER (17) over the decor view. onCreateView sets fragmentName to "GameCross", and onViewCreated calls activity.setPageTitle("单词游戏", "单词纵横"). The click and post helpers it wires up are TipsListener, BackListener and PostLayoutTask.

The other fragments are moving to one shared vocabulary. exerStart and WordList each had their own popup field, loadingPopup and m_popview, and now both use popupWindow. Their page name moves from screenTag or fragmentName to pageName. Their title call moves from setPageInfo or setPageTitle to setTitles. popupWindow and pageName are probably now declared once on MainFragment, and setTitles on the activity. I should confirm that against the base class, because this fragment will stop declaring or defining its own. This fragment has to follow. Otherwise it refers to members that no longer exist. The helper classes it imports have new names too. TipsListener becomes ShowDialogClickListener2, BackListener becomes GameUnitClickListener, and PostLayoutTask becomes GameCrossLayouter. The constructor shapes stay the same: (this) for the listeners and (this, index) for the layouter with indices 0, 1 and 2.

I could keep a local waitingPopup field that shadows the inherited one. That would leave two popup references, and the base class could not reliably see or close the popup this screen opens. Moving to the shared field is cleaner. The popup logic itself stays as it is. The three null-checked dismissals remain, and the popup here stays focusable, unlike the non-focusable, non-touchable loading popups in exerStart and WordList. I need to go through the rest of the file for any remaining reference to waitingPopup, fragmentName or setPageTitle outside the parts I'm touching. The RetryListener, TaskDispatcher and ActionTouchListener names are unchanged, so their uses stay.

The drag behaviour needs state on the fragment. I'm adding a public TextView draggingView and public floats lastRawX and lastRawY. The touch listener on dragLayout, ActionTouchListener(9, this), probably reads and writes these through the fragment reference as a tile moves. I still need to check that the listener actually uses exactly these names and types, and that draggingView is cleared when a drag ends. A stale view left there after startGame rebuilds the grid would point at a detached TextView.

There are edge cases around the shared popup field. startGame dismisses any existing popup before it creates a new one, so a retry never stacks two popups. A late handleResult after onDestroyView finds null and does nothing. That ordering has to survive the rename. The timer cancellation in onDestroyView and startGame is unrelated and stays.

A test should first pin down that the screen builds against the updated base class and activity. On a device, the checks are these. Opening the screen sets the titles to 单词游戏 / 单词纵横 and shows the waiting popup. A funcid 125 reply fills the grid and closes the popup. Retry closes any open popup and opens a new one. Leaving mid-request closes the popup without a crash. Tips, back and the three post-layout steps still fire. Dragging a letter tile should follow the finger and place the letter in the grid as before.